When bulk deletion of examiner allocations fails partway, deleteAll reports false, but whatever rows were already removed in that transaction can still be committed. A failed delete should leave no partial changes behind while still returning false rather than throwing to the caller.

Right now deleteAll in ExaminerAllocationServiceImpl runs under @Transactional with REQUIRED propagation and calls examinerAllocationDAO.deleteAll(ids) inside a try block. It catches any Exception and returns false. Because the exception never escapes the proxied method, the transaction interceptor sees a normal return and commits. So if the DAO deleted some ids before failing, those deletions stick even though the caller is told the whole operation failed. Also, under REQUIRED this may be joining an outer transaction that would then commit partial work.

I want to keep the boolean contract, since callers probably rely on false rather than an exception. Rethrowing would break that, and rollbackFor settings only act on exceptions that leave the method. So I'll stay in the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then return false. When an outer transaction exists, this will likely surface as an UnexpectedRollbackException when the outer transaction tries to commit. I should check the callers for that. I'll update the comment to match. A test should force the DAO to fail after a partial delete and assert that false is returned and no rows are removed.